When resizeImage fails to open the output file, encode the JPEG, or copy the result into the size directory, it prints a stack trace to standard error and then rethrows the same exception. The caller already receives the exception, so every failure is reported twice, and the console output is noise outside any logging the caller does. I want these failures to reach the caller only once, with no extra printing, while keeping the same exception types, the same output stream cleanup and the same returned element on success. The method's doc comment should describe this accurately.

Today resizeImage wraps three steps in try/catch blocks that do nothing except call printStackTrace and rethrow. These are opening the FileOutputStream on outf, which catches FileNotFoundException; the encoder.encode call, which catches ImageFormatException and IOException; and placeFile, which catches IOException. The method already declares IOException, and ImageFormatException from the Sun codec is a runtime exception, so none of these catches is needed for the code to compile. Their only effect is the duplicate console output, and the doc comment says failures are "printed and thrown".

My fix is to delete those catches rather than route them to a logger. Logging and then rethrowing would still report each failure twice, and the caller is the place that knows the context. The encode step keeps its try/finally, because the finally block is what closes the stream when encoding fails. I will open the FileOutputStream directly inside the BufferedOutputStream constructor. That removes the null-initialised outputStream variable altogether, and the empty-string pth initialiser collapses into a direct assignment, so pth becomes just the result of placeFile. Once the catches are gone, the ImageFormatException and FileNotFoundException imports become unused, so they go too. I will change the comment to say failures are thrown to the caller. The existing remark about opening the stream only after the image is built still holds, because the construction stays in the same place.

On edge cases: if the FileOutputStream cannot be opened, the exception now propagates before any stream exists, which is the same as before. If encoding fails, the finally block still runs. If placeFile throws, the JPEG in tmpdir stays behind exactly as it does now. The exception types and their order are unchanged, so callers that catch IOException behave the same. I should probably check whether any caller relied on the stack trace as its only trace of a failure, for example a caller that swallows IOException. If one does, it would now be silent and might need its own logging.

A test should check three things. An unwritable output path throws FileNotFoundException from resizeImage with nothing written to System.err. A failure in placeFile surfaces as IOException. A successful resize still returns the media element built with the placed path and the computed dimensions.